In the link-icon test in RefactorJobsTest, the right-click check reads the icon's position on the canvas from inside the event-dispatch lambda, and reads it twice. The position should be read once on the EDT, before the synthetic press is built, so the press lands on the icon and the test's "no popup" check means what it claims.

The test hides the resource-group list with a press elsewhere. It then sends a right-button MOUSE_PRESSED to cmc through SwingUtilities.invokeAndWait and asserts that MenuSelectionManager has an empty selected path. Right now the lambda calls cmc.MapToComponent(icon) twice inside the event constructor, once for x and once for y. Each coordinate comes from its own call. If the mapping shifts in between, say through a repaint or scroll left over from the earlier click, the press can land off the icon. The test would then pass without ever testing the icon.

I'll resolve the point once with the test's onEdt helper into a local, then build the event from that single Point. The mapping still runs on the EDT, and both coordinates come from one lookup. The rest stays as it is: the one-second sleep, the popup assertion and the left-click that follows.